The gift card template test mocks no longer line up with the gift card config and validity period models or with the voucher template and image upload request interfaces. Those models now use different field names, and the request methods take non-null arguments. As a result, the mocks fail to compile and the instrumented gift card tests cannot run. The mocks need to build again and keep serving the same fake data: three validity periods, with "Never" as the default, and a config carrying the hint-visibility flag.

Right now the mocked validity periods pass their display text through a `period` argument. The mocked `GiftCardConfig` passes the list as `periods` and puts the boolean `validTillHintVisible` into a parameter called `validityPeriods`. That last name is confusing on its own. In the current model the list belongs under `validityPeriods` and the flag under `validTillHintVisible`, and the text field on `GiftCardValidityPeriod` is `label`. So I rename the named arguments to match. The values stay the same: "Never" keeps `VoucherValidTill.UNLIMITED.value` and `default = true`, "12 Months" keeps `VALID_TILL_VALUE`, and "6 Months" keeps its defaults.

The anonymous request implementations override `put(businessId, templateId, params)` and the image `post(businessId, image, parts)` with nullable types. The interfaces now declare `VoucherTemplateParams`, `MultipartBody.Part` and `List<MultipartBody.Part>` as non-null, so these overrides stop matching and the compiler rejects them. The fix is to make the override signatures non-null. The method bodies stay as they are: `put` still returns an empty `VoucherTemplatesResponse`, and `post` still throws `ShouldNotBeCalledException`.

The portfolio and profile preview mocks need the same kind of alignment, along with the resolver and utility signatures that moved to non-null or read-only types. The other callers of these models and request interfaces probably need a look too. There is no new behaviour to check. The main check is that the test sources compile and that the existing gift card template tests still show three periods with "Never" preselected and the hint visible whenever the flag is set.